The group reply message classes in the full-SDK adapter extend a base class named `e_2`, which tells a reader nothing about what it is. Readers of the group response types can't see from the declarations that these are JSON-mapped beans. The base type should have a descriptive name so the code is readable.

Right now every reply holder for the "sns.*" group calls extends `e_2` from the impl package. That includes `UpdateGroupImageResMsg` with its `UpdateGroupImageResBody`, and the quit, transfer, settings, info and notify-list replies. These classes are plain holders of public fields like `header_` and `body_`, which are probably filled from JSON by the base type. The name `e_2` is unclear. Renaming it to `JsonBean` states that role.

This is a rename, not a behaviour change. The field names, the eager `new ResHeader()` and body initialisation, and the getters stay exactly as they are. That matters because the JSON mapping probably depends on those field names. Every import and `extends` clause that refers to the old name has to move together, across all the group reply files and any other users in the project, or the build breaks. A test should confirm that each reply still deserialises its header and body fields just as before.